The ETL procedure code uses local variable names that hide what the values are. In the table and column builders, the comma-joined column list is held in a variable called `impala`. The bucketing column for the generated Hive DDL is called `t_oid`. Elsewhere in the ETL services and procedures there are similar names such as `type`, `remap`, `datalsit`, `lenth`, `ld` and `nfo`. Readers have to trace each one to learn what it holds, and that slows review of code that builds SQL. I want these locals renamed to say what they hold, with no change in behaviour, generated SQL or log content.

The first two methods in this class each build a comma-joined column string, trim the last comma with `substring(0, lastIndexOf(","))`, and return the result. Both hold that result in a local named `impala`, even though it is only a column list and the generic column method is not tied to Impala. The Hive create-table builder tracks the first STATUS "11" column in `t_oid`, and that column goes into `CLUSTERED BY(...) INTO 32 BUCKETS`. The name says nothing about its role. The matching files have the same kind of problem: `type` holds the SQL returned by `doProcedure`, `remap` is a lookup of value info keyed by column, `datalsit` and `lenth` are misspelled, and `ld`/`nfo` are aggregation paths.

I'm going to rename in place and not restructure anything. The code comments already record known behaviour, such as the `StringIndexOutOfBoundsException` when no column qualifies and the last-row-wins collisions in the map. Fixing those would change behaviour, so that belongs in separate work. I'll name the column strings `columnList` and the bucketing variable `bucketColumn`. In the create-table method, the final DDL string keeps the name `impala`, because there it really is the generated statement. The first-column-wins null check moves to the new name, and it keeps the same logic.

These are all method locals, so there are no callers to update and no API changes. I still need to check each file so that every use of a renamed local is covered. A stray old name would fail to compile, and it would never bind silently to something else, unless a field happens to share the old name. I should check for a field called `impala`, `type` or `remap` before I assume that. The log line in `procedureColumnForTerrance` has to print the renamed variable so its output stays the same. The other log line already prints `sqlColumn`, not the local.

Existing tests should pass without edits. If there are none, a useful check is to compare output before and after. The create-table builder should give the same DDL, including the `CLUSTERED BY` column taken from the first STATUS "11" entry. Both column-list methods should give the same trimmed strings, and they should still throw when nothing qualifies.